The test helpers use misleading names. `App.parcels` and `AdHelper.getParcelCount` actually count how many times an ad was shown, and `getGiantsCount` counts ad clicks. The test class comments also point to "Jobs" numbers that no longer mean anything. Tests should read by what they check, so maintainers can follow them.

In this file, the rate-once-rated test uses `App.parcels(screen, ...)` to assert how often the placements "sunderland" and "moldova" were shown on the chanakya screen. The name says nothing about that. The class doc also opens with "Jobs 16 and 17", a reference to some outside numbering that means nothing to a reader. The same pattern appears across the gallery, rate-screen, remote-settings and ad-helper tests. There the counters behind `getParcelCount` and `getGiantsCount` are really the shown count and the click count.

I'll rename the helpers to `shownCount`, `getShownCount` and `getClickCount` so each assertion states what it measures. I'll also drop the "Jobs N" prefixes and keep the descriptive part of each comment. This is a pure rename, so the expected values, here 1 and 2, stay the same. Every caller in the other test files has to move together, and probably the helper definitions in `App` and `AdHelper` too. If any old name survives anywhere, compilation fails. No new assertions are needed, because the existing tests already pin down the counts.